The report edit screen's data binding still types its series filter as the general report series event handler, while the edit screen needs an edit-specific handler. Binding the layout to the edit handler should compile and work, so the screen gets the behaviour meant for editing.

ReportEditBinding is the abstract data-binding base for the report edit layout. It holds a protected seriesFilter field typed as ReportSeriesEventHandler and declares an abstract setSeriesFilter taking that same type. Whatever the screen hands to setSeriesFilter has to be that general handler type. The edit screen probably needs a handler that is specific to editing series, so its type has to flow through the binding's field and setter. I won't widen the parameter to a common supertype, because the layout's expressions are probably resolved against the declared variable type, and edit-only methods would not be visible through it.

Other places have to match. The import moves to ReportSeriesEditEventHandler. The concrete binding implementation, and the variable type declared in the layout XML, probably need the same type, or the generated code won't line up. The caller that sets the filter on the edit screen needs a look so it passes an instance of the new type. A test should confirm the layout inflates, that setSeriesFilter accepts the edit handler, and that the handler's callbacks fire from the series selection view.